IdentityPresenter is hard to read and maintain because it is written against unclear short names instead of the real library types. Function1 comes from a `dm` package, the single type is `io.reactivex.u_2`, the consumer is `jj.f_2`, and subscribing goes through a method called `f`. The presenter should use the actual RxJava 2 and Kotlin stdlib types and method names, so the lookup-and-save flow can be understood and checked. This matters for the project-wide move to real library names that the sibling presenters and callbacks are also going through.

Today the submit path calls `view.showWait()`. If the service is present, it gets a `u_2<Identity>` from `fetchIdentity(value, type.getValue())` and builds two `f_2` handlers. On success, the identity goes to `repository.saveMostUsed`. That returned `u_2` is then subscribed through `.f(...)` with `MostUsedSuccessAction` and `MostUsedFailureAction` wrapped as `dm.Function1`. On failure, the wait is dismissed and a message is shown. Finally `identitySingle.f(onIdentity, onError)` starts the flow. The names are unclear, but the structure is plainly an RxJava single, a `Consumer` pair and a `subscribe` call.

The `IdentityService` interface now returns `io.reactivex.Single<Identity>`, and the action classes now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. That means this presenter must match them or it won't compile. So I swap the imports to `kotlin.jvm.functions.Function1`, `io.reactivex.Single` and `io.reactivex.functions.Consumer`. I also replace each `.f(...)` with `.subscribe(consumer, consumer)`. I keep the raw types and the `(Identity)` casts as they are rather than tightening generics. Doing that would widen the change beyond renaming, and it could alter which overloads resolve. The lambdas, comments, and call ordering stay the same.

One thing needs a look: `repository.saveMostUsed` should really return `io.reactivex.Single` in MostUsedRepository. Otherwise the raw `Single` assignment breaks. I should also confirm that no other callers still reference `u_2` or `f_2`. A test should pin the behaviour. A successful fetch should trigger the save, and on save success it should reach `MostUsedSuccessAction`. A fetch error should dismiss the wait and show the warning without closing the view. A save failure should route through `MostUsedFailureAction`.